The registration screen's SMS code receiver refers to SmsRetriever.SEND_PERMISSION, and that constant is not present in the play-services-auth-api-phone version the app depends on, so the code does not compile. The receiver must still accept broadcasts only from senders holding the SMS Retriever's send permission.

Right now the code registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION through context.registerReceiver, passing SmsRetriever.SEND_PERMISSION as the broadcast permission. Version 16.0.0 of play-services-auth-api-phone does not declare that field, so the reference can't resolve. Upgrading the library to a version that has the constant is probably the cleaner route, but it could pull in other changes, and I want this fix to stay in this one file. I'll pass the permission as the literal string "com.google.android.gms.auth.api.phone.permission.SEND" and extend the comment to say why the constant isn't used.

The string has to match the permission Play Services actually enforces. If I get it wrong, the receiver silently stops getting SMS codes and nothing fails at compile time. A test should check that registerReceiver is called with exactly that permission string and with the SMS_RETRIEVED_ACTION filter. Later, if the library is upgraded, switching back to the constant would be sensible.